The click listeners that launch screens copy their host field into a throwaway local before use, such as chooseChampionsLeague and chooseChampionsLeague2 in LeagueMenuClickListener. This adds noise and makes the code harder to read. Use the field directly, with behaviour unchanged.

In LeagueMenuClickListener.onClick, case 1 and the default case each copy this.league into a local typed ChooseChampionsLeague. That local is then used once to build the Intent and once more to pass to safeStartActivity. The local adds nothing: the field is read once at the top of each branch, and nothing between there and the launch reassigns it. So reading league directly gives the same object. I am not pulling the field into one shared local above the switch. Case 0 only calls this.league.finish(), so a single variable per method buys little here. Referring to the field is the plainest form, and it matches how I am handling the same pattern in the other listeners.

The extras stay exactly as they are. Both quizzes still put "league" = "Champions League", and only the target class, PlayChampionsLeagueTitles or PlayChampionsLeagueYears, tells them apart. The existing comment about that stays too. There is no new behaviour to pin down. A test that clicks each option and checks the launched component and its "league" extra would confirm that nothing shifted.